The track info tests in Audio276086Test close the dialog through their own private helper. It clicks OK and then removes managed dialog 2, because Robolectric only prepares a managed dialog when it creates it. Other tests probably need the same workaround, and a local copy can drift from the shared one. The tests should close the track info dialog the same way the shared test host does.

Right now the test closes the track info dialog with a private close(screen, info). It casts the dialog to AlertDialog, presses BUTTON_POSITIVE through the button helper, and then calls screen.removeDialog(2). The helper's comment explains why the removal is needed: Robolectric's showDialog prepares a managed dialog only when it first creates it, whereas a device prepares it on every show. Without the removal, reopening the dialog would show stale content. I want the three call sites to use ScreenHost.close(screen, 2) and the private helper to go. This keeps the Robolectric workaround in one place instead of re-stating it per test class. Because the shared call takes the activity and the dialog id rather than the Dialog instance, the callers pass 2 in place of the info argument.

Before switching, I need to confirm that ScreenHost.close really dismisses the dialog and also removes managed dialog 2. If it only dismissed it, the metadata test would break. That test reopens the LIVE track info after closing and asserts the fetch counter is still 1, so it depends on a fresh prepare and not a stale dialog. The test that opens local, REMOTE and LIVE info in sequence depends on the same thing, because each later dialog must show its own artist text. After the change, the button helper and the AlertDialog import might no longer be used anywhere in the file. I still need to check that, and remove them only if nothing else uses them. The existing assertions already pin the behaviour, so no new test is needed.